The chat screen keeps the stranger message-shield state in a field whose name is misspelled as "Foibid". It reads like a typo, makes the field hard to find when searching for "forbid", and sits next to correctly spelled names such as mStrangerForbidLayout, changeForbidState and getForbidState. I want the field renamed to the correct spelling so the shield code reads consistently and can be found by search. Behavior must not change: the tri-state meaning (not fetched yet, shielded, not shielded) and all of the button and layout handling stay exactly as they are.

The activity holds a Boolean field, mStrangerFoibid, documented as tri-state. Null means the shield state has not been fetched, and true means this target's messages are shielded. The field is used in several places. The forbid button's click handler toggles it through changeForbidState(!mStrangerFoibid). updateTopOperationMenuState checks it for null to decide between showing mStrangerLayout and calling getForbidState, or showing mStrangerForbidLayout with the right label. The changeForbidState result callback assigns it and refreshes the label. The getForbidState callback sets it from the server result and then calls updateTopOperationMenuState again. The spelling "Foibid" clashes with every other name in this area.

The fix is a plain rename to mStrangerForbid, applied to the declaration and every read and write. It is a private field, so nothing outside the class can refer to it, and a compile will catch any use I miss. I'll still grep the class for "Foibid" to be sure. The TextView mForibidText has a similar misspelling. I'm leaving it alone for now to keep the change narrow, but it may deserve its own rename later. I'm also keeping the redundant `result == 1 ? true : false` and the unboxing in `!mStrangerForbid` as they are, because changing them would turn a rename into a behavioral edit.

There is one edge case worth noting, and the rename does not touch it. If the click handler ever fires while the field is still null, unboxing it would throw. In updateTopOperationMenuState the forbid layout is only made visible in the branch where the field is non-null, which suggests the button is not reachable before the state is known, though I haven't confirmed that nothing else shows that layout. No new test is needed for a rename. A successful build, plus a manual check that the shield toggle and its label still switch correctly, is enough.